The HTTP callback interface names its failure and completion hooks onFailure2 and onFinish2. The "2" suffix carries no meaning and reads as a leftover. Every implementer has to copy these odd names. The callbacks should be plainly named onFailure and onFinish, matching onStart, across the whole app.

Today HttpCallback declares onStart, onFailure2 and onFinish2. VideoPlayActivity implements the interface directly and also passes an anonymous HttpCallback, so it overrides onFailure2 and onFinish2 in two places. The suffix is unclear and sits oddly beside onStart. Any rename in the interface is a breaking change for every implementer. So I rename the abstract methods in HttpCallback itself rather than adding well-named defaults that forward to the old ones. Forwarding would keep two names alive and leave the confusion in place. The signatures and parameters stay exactly as they are. Only the names change, so behaviour should not move.

This touches every implementation: the activities, DownloadService, DataSyncHelper, QiniuUploader, CommonUtils, the adapter, and probably others I still need to grep for. It also touches the comment in PersonalAssessmentAdapter that points at onFinish2. Whatever code inside HttpClient invokes these callbacks must be renamed too, and that still needs a look. The real check is that the project compiles with no remaining onFailure2 or onFinish2 references. A small test should confirm that failure and completion still reach the renamed methods.